Glyph's two byte fields are named bearingX and bearingY, but every caller treats them as a glyph's height and width. The class comment and constructor parameters mislead in the same way. Readers of the text layout and rendering code cannot trust these names, so the fields should say what they hold.

Today Glyph stores a bitmap, a code, and two bytes called bearingX and bearingY. The constructor takes (pixels, ch, top, sc) and crosses them over, so top goes to bearingY and sc goes to bearingX. Every use I know of reads them as size, not offset. TextRun sums bearingY as a glyph's advance. The cursor size getters read bearingY as width and bearingX as height. BarGraph loops bearingX rows of bearingY pixels and even needs a comment explaining that. Renaming to width and height fixes the meaning at the source, and that is better than adding more explanatory comments at each call site.

I keep the constructor's argument order as it is: width comes before height, because callers already pass values in that order. A reorder would silently swap dimensions in every constructor call, and the Java compiler would not catch it because both are bytes. I'll note the order in the Javadoc instead. Every field access has to move to the new names, including TextRun's ligature width-difference math. BarGraph's line advance currently reads bearingX of glyph 0x106 (262) directly, so it can go through getCursorHeight. A test should check that a glyph built with (bitmap, code, w, h) reports width w and height h, and that TextRun's total width equals the sum of glyph widths.